The adaptive thresholding routine in the handwriting image processor is hard to read and review. Its locals are named `int`, `x1`, `x2`, `y1`, `y2`, `i2`, `count2`, `index1` and `index2`. Some of these names mean one thing in the first pass and something different in the border pass. `int` also reads like a type name rather than the integral image it holds. Anyone touching this code has to work out the window geometry by hand before they can change it. I want the names to say what each value is, with the thresholding output unchanged pixel for pixel.

The routine builds an integral image of the pixel brightness, column by column, in an array called `int`. In the same sweep it thresholds each pixel once its window sum is complete. The first pass walks columns with `i`. Within that pass, `x1` is the index of the pixel being tested, which trails by `s2`. `x2` is the window's left column and `count2` its width. `i2` walks down the current column. `y2` is the window's top row, and `y1` is the window height. `index1` and `index2` are the row offsets of the top and bottom. A second pass then handles the right border columns and the bottom rows that the first pass skipped.

The trouble is purely naming. In the second pass `x1` changes meaning to the clamped right column, and `y1` becomes the bottom row rather than a height. `y2` is the top row in both passes. `index1` and `index2` are row offsets, not indices. With the four-term integral lookup written as `int[index2 + x2] + int[index1 + x2]` and so on, it takes real effort to check that the corners are right. The 0.85 comparison against `y1 * count2` is just as opaque. So the names are misleading as well as terse.

I'll rename only, and keep the structure. Splitting the window-sum lookup into a helper is tempting because both passes repeat the same four-term expression. But it would change the shape of a hot loop, and it makes "no behavioural change" harder to see at a glance. The plan is `integral` for the array. In the first pass, `target` for the pixel under test, `left` and `windowWidth` for the horizontal extent, and `position` for the column walker. The vertical side gets `topRow`, `windowHeight`, `top` and `bottom`. In the second pass, `topRow`, `bottomRow`, `top`, `bottom`, `left` and `right`. That way the same name means the same thing in both passes. `s`, `s2`, `count`, `rows`, `index`, `value`, `sum` and the loop counters keep their names. The existing comments stay as they are, since they already describe the trailing-window idea and the 15% cut-off.

I need to watch scoping. `topRow` will be a `val` inside the first pass's inner `if`, and also a `var` declared after the first loop for the second pass. The first one's scope has closed by then, so there is no shadowing or redeclaration clash. The outer `var y` in the second pass already sits alongside the first pass's loop-local `y`, so nothing changes there. Each renamed use must map one-to-one: every `x1` in the first pass becomes `target`, and every `x1` in the second becomes `right`. Otherwise the meaning shifts silently.

The edge behaviour has to stay exactly as it is. That covers the clamp of `left` to 0 when `i <= s` and of `topRow` to 0 when `y < s`. In the border pass it covers the clamp of `right` to `width - 1`, the sticky `topRow` that only updates when `y > s2`, and the `bottomRow` default of `height - 1`. It also covers the strict `<` against `sum * 0.85` and the writes of `onPixel` and `offPixel`. Nothing else in the file refers to these locals, and no other file needs to change.

For a test, I'd pin the output of this processor on a few fixed inputs and check that the result is bit-identical after the rename. The inputs should be a uniform image, a dark stroke on a light background, and an image narrow or short enough that `s2` windows hit the borders. Those border-heavy sizes exercise the second pass and the clamps, which is where a swapped `left` and `right` or `top` and `bottom` would show up first.